The mine-area Robolectric tests need to check screens that call someone: the alliance directory's consult button, the exclusive-broker list, and similar. Each of these pops a confirmation dialog and then dials. Two things are missing today. There is no shared way to confirm that dialog and read back the dialed number. Also, utilcodex keeps hold of whichever application the first test in the run gave it, so later tests dial, toast and store preferences against a stale application. Tests should see their own dial intents and toasts reliably, whatever order they run in.

Right now MineKit.login only creates a fresh user in the 1361200xxxx range through Stand.login and returns it. It does nothing about utilcodex. Robolectric builds a new application for each test. utilcodex's Utils probably captures the application once and keeps it, so after the first test it points at an application that no longer belongs to the running test. Calls that go through it, like dialing, ToastUtils and the preference storage, then land on the wrong application. A started activity would not show up in the current application's shadow, and a toast might not be found. Every test in this area already calls login, so I'm putting Utils.init(RuntimeEnvironment.getApplication()) there. That is cheaper and less easy to forget than an @Before in each test class. I'm extending the Javadoc to say why.

For calling, several new tests do the same steps: tap a call button, accept the dialog, then check the intent. I'm adding a confirmDial helper. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), takes the next started activity from the application's shadow rather than the activity's, asserts the action is ACTION_DIAL, and returns the data string so callers can compare it with "tel:...". The application's shadow is the right place because utilcodex starts the dial through its stored application, and that is exactly why the init matters.

The tests then pin it down. The alliance directory expects "tel:13800001012" for its first row. The broker list expects "tel:" plus the broker's mobile. In both, a wrong or stale application would give a null intent or a wrong action.